The dropdown's description field and its toggle arrow are renamed on the dropdown class, so the expand/collapse callback no longer compiles against it. The callback should keep its behaviour on the renamed fields: it enables editing on open for your own profile, disables it and resets the cursor on close, and rotates the arrow.

Right now the callback reaches into the dropdown through `dropdown.description` and `dropdown.descriptionToggleArrow`. The dropdown is being moved to the `m` prefix convention, so those fields become `mDescription` and `mDescriptionArrow`. That breaks every reference here. I'm only updating the references. `isOwnProfile` keeps its name in this callback, and the logic stays the same. In `onPreOpen`, when the profile is your own, the EditText is enabled, and the arrow rotates to 180 over 350 ms with an `AnticipateOvershootInterpolator`. In `onClosed`, editing is disabled and `setSelection(0)` sends the cursor back to the start before the arrow rotates back to 0.

I could add getters to the dropdown instead of touching fields directly, but that would be a larger design change than this rename needs. Other places probably still use the old names and need a search. A test should check one case for each state. When the profile is your own, the field is enabled on open and disabled on close with the selection at 0. When it isn't, the field is never enabled. The arrow's rotation targets stay 180 and 0.